When a reminder on a note is cancelled, the home-screen widget still shows the old reminder line: the reminder wrapper stays visible and keeps the previous date and time text. Once a note has no reminder, the widget should hide the reminder area and clear its text, so users are not misled into expecting a reminder that no longer exists.

In NoteWidgetProvider, the reminder area is only touched when reminderTypeString is non-empty and reminderDisplay is not "N". Then the wrapper becomes visible and the text is either filled in ("D") or blanked. With no reminder, nothing is set at all. The RemoteViews therefore keep whatever an earlier update left in reminderTextCenterWrapper and widgetReminder, and a cancelled reminder keeps showing. The fix is an else branch for the no-reminder case. Unless reminderDisplay is "N", it sets the wrapper INVISIBLE and empties widgetReminder. "N" still means "leave the wrapper alone", so I keep that meaning and update the comment above the block.

In ReminderActivityTest I extend the existing save-then-cancel scenario. After the reminder is saved, the widget's wrapper should be VISIBLE. After reopening and calling BtnCancelReminderClick it should be INVISIBLE and the reminder TextView empty. To read the rendered views I add a small helper that gets the widget's view from the shadow AppWidgetManager by id. That needs View and TextView imports.